When saving a refuelling entry, typing something that isn't a plain number into the amount, litres or kilometres field makes the screen crash. A comma decimal such as "12,5" is enough to do it. Such input should be treated like a missing value, so the user gets the normal "required field" handling instead of an app crash.

Right now the save path in Repostaje reads the three text fields and swaps an empty string for "0". It then calls Float.parseFloat on each value directly. An empty field becomes 0 and fails the required check further down, which is the intended behaviour. Any non-numeric text, though, throws a NumberFormatException straight out of the method. The existing comment even admits this for comma decimals. The fix is to wrap the three parses in a try/catch. On failure, all three values are set to 0f so the existing required-field logic handles them.

I could catch each parse separately so that one bad field doesn't wipe out the others. I'll still zero all three, because that always gives a rejection and keeping it to one block stays simple. The catch does mean a valid value is discarded only for this check, while the text fields themselves keep their contents. The comma case isn't parsed as a decimal here; it is only rejected. Locale-aware parsing could come later. A test should enter "12,5" or "abc" in each field and confirm that no exception is thrown and the required check fires. It should also confirm that valid numeric input still saves as before.